The goods presenters (adding goods, editing price and stock, altering price and inventory, freight templates, goods categories) treat their view and model as untyped. Every call has to cast `this.view` or `this.model` to the concrete view or model type, such as `((AddGoodsView) this.view)` or `((AddGoodsModel) this.model)`. This is noisy. A presenter wired to the wrong view or model only fails at runtime. I want each presenter to know its own view and model types at compile time, so these calls need no casts. Presenter behaviour must not change.

In AddGoodsPresenter, each place that talks to the view or the model casts first. There are several of them:
- Showing price and stock from the incoming EditPriceStockParamsVO, with a null stock number shown as 0.
- Storing those params on the view.
- Showing the category with its "parent/child" title string.
- Each validation message in submitGoods.
- The final onGoodsChecked call.
- The addGoods call on the model.
- The success and failure callbacks inside the MvpSubscriber.

The same pattern repeats in the other goods presenters: AlterPriceAndInventoryPresenter, GoodsEditPriceStockPresenter, FreightTemplatePresenter and GoodsCategoryPresenter. The casts exist because the fields the presenters inherit are probably declared with a generic base view and model type. So the compiler cannot see methods like showCategory or getFreightTemplates without a downcast.

The fix belongs at the declaration, not at each use site. Each contract's Presenter class, such as AddGoodsContract$Presenter, needs to carry its view and model types. That probably means type parameters on the shared base presenter, or typed fields in the contract. After that, `this.view` and `this.model` already have the concrete types, and every cast can go. I could add small private helpers like a typed `view()` getter in each presenter. But that only moves the cast somewhere else and still leaves the wiring unchecked. Fixing the type at the source means a presenter attached to a mismatched view or model fails to compile instead of throwing a ClassCastException.

The contract classes and the base presenter need a look and probably a change. The concrete view and model types each presenter now casts to have to become the declared types. FreightTemplatePresenter casts its view to FreightTemplateCallback rather than something named like a view, so its contract must declare that callback type as its view type. Anything else that constructs or attaches these presenters should keep compiling once the types match. Any spot that attaches a different type will now be flagged, which is the point. MvpSubscriber receives `this.view` in its constructor, and the `request(...)` helper takes the model's observable. Both should accept the more specific types, but I need to confirm their parameter types still fit.

The behaviour of each method body must stay exactly as it is. In submitGoods, the checks run in the same order:
- Images empty gives "请设置商品图片".
- A blank title gives "请设置商品名称".
- A null category gives "请设置商品类目".
- An empty SKU list gives "请设置价格和库存".

Only then is the PendingSaveGoodsVO built and handed to onGoodsChecked. The null-stock-to-0 mapping stays. The category string is still built only when both category VOs are non-null. In AlterPriceAndInventoryPresenter, the empty-list case still only shows a toast and returns without a request. Removing a cast does not change null handling. If the view is null, the call fails the same way it did before.

For tests, I want to pin down that these presenters behave the same with a mock view and model of the concrete types:
- submitGoods sends the first failing validation message, and calls onGoodsChecked only when all checks pass.
- The price and stock path shows 0 for a null stock number.
- showCategory receives the joined title string when both categories are present.
- saveGoods forwards success to onAddGoodsSuccess and a failure's message to showMessage.

A compile-level check matters most here: after the change, no presenter in this module should still need a cast on view or model.